In InventoryFragment and the other list and grid screens, the cache colour hint is set with a bare literal 0. Anyone reading it has to know that 0 means transparent, and some sites carry a comment to explain it. The call should state its intent plainly and read the same way on every screen.

Right now InventoryFragment calls listView.setCacheColorHint(0) just after the XListView listener is wired up. The value is an ARGB int, so 0 is fully transparent black. It works, but it is a magic number. InventoryDetailActivity needs a comment ("A hint of 0 makes the cache colour transparent") just to say so. The same literal sits in SunListFragment, CheapFragment2, FragmentNews2, and on the GridView in FragmentNews.

I'll pass Color.TRANSPARENT instead. That is the framework's own named constant for this value, so behaviour is exactly the same and the intent is readable. A project-level color resource would be heavier and would need a lookup for no gain. Each of these files needs the android.graphics.Color import. I'll change all the sites together so they stay consistent. The explanatory comment in InventoryDetailActivity is now redundant, but it is still accurate, so it can stay. Because the value does not change, there is no new behaviour to test. A quick visual check that the list backgrounds still scroll without artefacts is enough.